Deleting the after-sales order (售后单) Elasticsearch index does not work correctly. The after-service branch passes the index type to the delete call instead of the index name, and it reports the type in the error log and response message. After-sales index deletion should target the actual configured index, and failures should name it, as the other object types already do.

In the delete-index service, each object type branch calls uocElasticsearchUtil.deleteIndex with the configured index name. The inspection and abnormal branches use getInspectionIndexName and getAbnormalIndexName. The AFTER_SERVICE branch is the odd one out: it passes uocEsConfig.getAfsIndexType(). A type is not an index, so the call probably either fails or targets something that does not exist, and the after-sales index is never removed. The log.error line and the "100001" response description repeat the same value, so an operator reading the message would see the type rather than the index that should have been deleted.

The fix is to use getAfsIndexName in all three places: the delete call, the log, and the respDesc. This matches the other branches, so I do not want a separate helper or any other approach. Whether getAfsIndexType is still used elsewhere needs a check, but nothing else here has to change. A test should mock uocElasticsearchUtil and assert that deleteIndex receives the afs index name for AFTER_SERVICE. When deletion returns false, it should also assert that respDesc contains that name.